The activities' view setup casts every findViewById result explicitly, for example to Button, PascToolbar or ClearEditText. These casts are redundant noise and trigger lint warnings. The binding code should be cleaned up across the affected screens, with no change in behaviour.

In initViews, the bank card certification screen binds nextButton, toolbar and four ClearEditText fields. Each binding uses an explicit cast on findViewById. Since API 26 and in the AndroidX/AppCompat activity, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the IDs and field types as they are. The same pattern shows up in the completely-activity, the change-phone and binding-new-phone activities, EditAddressActivity and ConfirmAccountActivity, so I'm sweeping those together for consistency.

One thing is worth confirming. Each base class, whether BaseCertificationActivity, BaseLoadingActivity or plain Activity, has to expose the generic signature under the project's compileSdk, or these lines won't compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to verify this.